When a reviewer asks a staff member to correct an audit, the app always says the request was sent and removes the audit from the list, even if the server refused it or could not be reached. The audit should leave the list only when the server accepts the request. Otherwise the reviewer should see an error and be able to try again.

Right now, requestCorrectionAction calls submitReview with "REQUEST_CORRECTION" inside a try block whose catch is empty. It never looks at the returned response. After the try, it always filters the audit out of auditsList and sets the "🔄 Permintaan koreksi…" confirmation. So a non-2xx reply and an exception both look like success, and the audit is lost from the reviewer's view until a reload. The approve action has the same flaw, and I am fixing it the same way so the two review actions stay consistent.

I will keep the Retrofit response and branch on response.isSuccessful. The audit is removed and the existing confirmation shown only in the success branch. A refused request leaves the list untouched and sets actionMessage to a "Gagal mengirim permintaan koreksi" text that includes response.code(). An exception sets the same prefix followed by e.message.

Tests should cover three cases. On success, only the audit with that id is removed. On an HTTP error, the list is unchanged and the message contains the status code. When the request throws, the list is unchanged and the failure message is shown.